On the settings tab's addon manager, when I open the catalog order from its card and then press Back, the focus doesn't land on the card I came from. On a TV remote, that means hunting around the list to find my place again. I want returning from the catalog order to put the focus back on the catalog order card. Other screens that open sub-screens already seem to behave this way, so this one feels broken by comparison. It should keep working if the activity is recreated while the catalog order is open.

Right now `AddonManagerScreen` hands `AddonListContent` a plain lambda for `onCatalogOrder` that calls `navController.navigate("catalog_order")`. It also passes fresh inline `remember` values for `catalogOrderFocusRequester`, `syncState` and the coroutine scope. Nothing records that the user left through the catalog order card, and nothing reacts when the screen resumes. When the back stack pops, Compose puts the focus wherever it defaults to.

The project already has the pieces for this pattern. `ToggleAction` variant 15 writes `CatalogOrder` into an `AddonLoadState` holder before running its wrapped action. `ResumeSyncObserver` is a lifecycle observer that, on resume, reads that holder and requests focus on the matching target. I'll reuse both rather than write a one-off `onResume` effect. The observer probably also clears the holder so a later resume doesn't steal focus. Writing the state and navigating through one click object keeps those two steps in order. `RouteClickAction(navController, 19)` should be the catalog order route, but I still need to confirm that index against the route table.

Hoisting is the main structural change. `catalogOrderFocusRequester`, `syncState` and `coroutineScope` must be the same instances in the observer and in `AddonListContent`. Otherwise the focus request goes to a requester that no node is attached to. I'll declare them once at the top and pass them down. The load state uses `rememberSaveable`, so the marker survives recreation while the catalog order is on top. That depends on `AddonLoadState` being saveable, which I should check.

Some of the observer's parameters have nothing to do on this screen. This screen opens no collections, so its first focus target gets a throwaway `FocusRequester()` and the callback is an empty lambda. I can't find where the idle behaviour is triggered or what enables it, so I'm leaving that branch disabled with a `false` state passed to both flag slots. I'll note this in a comment so nobody reads it as intentional behaviour. I'm registering the observer in a `DisposableEffect` keyed on `LocalLifecycleOwner.current`, and removing it in `onDispose` so it doesn't leak across recompositions or destinations. A resume without a stored marker, like coming back from the home screen, should leave the focus alone. The lambda is wrapped in `remember(navController)` so each recomposition doesn't create a new click object.

`ToggleAction` has to build for this screen to use it. Its variants 5, 8, 20, 23 and 24 reach `PlaybackPhase`, `CatalogPatterns`, `KeyUtils.setFlag` and `PlayerTrackInfo`'s `disabled` and `value`, and none of those resolve in the current build. I'll move those case bodies unchanged into a separate file outside the build, and have those variants throw `UnsupportedOperationException` pointing there. Variant 15 and the others that compile keep their current behaviour, and the now-unused imports go away.

The existing `AddonManagerScreenTest` already clicks the reorder card and waits for the catalog order title, so I'll extend it there. After reaching the catalog order, the test clears focus so a focus left over from before can't pass it. Then it presses Back and waits until the focused node's texts include `addon_reorder_title`. It should use `waitForTimed`, because the focus arrives asynchronously after resume through the coroutine scope.